Loading older messages in the message list should keep working as the adapter and list fragment are brought to one naming. The dialog click listener already reads the fragment's message list under its new name, so the load-more step must append to, and share, that same list. If it doesn't, taps in the detail dialog can pick the wrong message or the code fails to build. The adapter's "page loaded, another may be requested" signal must also still be sent after each page.

When msgType is 1, the load-more runnable asks MessageDao.queryOlderMessages for messages older than the id of the adapter's last row. It marks as read the one message whose id matches the stored int under "1_" + categoryId, and appends each message to the adapter's list. If exactly 20 come back, it adds a loading row with priority 9. It then notifies the last item, tells the adapter the data has loaded, and points the fragment's list field at the adapter's list so the dialog listeners index the rows the user sees. All of this goes through adapter.items, adapter.onDataLoaded() and owner.msgList. MsgDetailClickListener now reads owner.messages, so these references need renaming to match.

I only rename things here and leave the logic alone. The runnable uses the adapter's messages list everywhere it used items, calls resetPending() where it called onDataLoaded(), probably to clear whatever guard stops repeat page requests, and assigns owner.messages. I could keep aliases for the old names, the way PostAdapter keeps both items and posts. That would leave two names for one list in the message path, and the dialog listener has already moved to the new one. Other readers of msgList or adapter.items on the message side still need a check so nothing points at a stale field.

The known quirks stay as they are. An empty list still throws on the last-row lookup and is only logged. A non-numeric id still stops the loop partway. msgsCount and the "native_ads_count" read stay unused. A test should check that after a page loads, owner.messages is the same instance as the adapter's list, that the loading row appears only when 20 messages arrive, and that a later scroll to the end can request the next page again.